The screens share reading state (signed-in user, chapter list, current page) through a state holder that different files import from different packages. The references disagree, so the app does not build cleanly, and screens may not see the same state. Every screen should use one shared holder.

SourcePartActivity gets its AppState from com.android.comicsisland.utils. Other screens and listeners import it from .common, and one imports from .util. The code also mixes up CommonUtils packages. So any value written in one place, such as partList or clickPid, probably lands in a different class from the one another screen reads, if those classes resolve at all. I will put all of it in one new class, com.android.comicsisland.helper.AppState, and point every import at it. Its user fields take their value from AppConfig.userInfo. I am not keeping several per-package copies in sync, because that is exactly how the split started. Call sites that use other field names also need aligning. For example, the page counter becomes pageTotal, and the pre-read check calls allPartsExist with a cast of partList.

In this activity, openComicView is private. The click-handling code probably lives in separate classes in the same package, and they need to open a part, so I am widening the method to package-private, not public. Its body stays as it is. After the change, the whole project has to compile. A test should check that a partList set by one screen is the same list SourcePartActivity reads when it picks a part.